Several test classes for the pyloric network and RK4 cell runners each keep their own private copy of the same -10 mV spike counter. Two of them also keep their own copy of the same "every cell fires" assertion, which checks line count, line width, the voltage range and the spike count. The copies are identical apart from comments and formatting. Any change to the spike criterion or the firing check has to be made in each place, so the copies can drift apart without anyone noticing. The wanted outcome is one shared definition that all these tests use, with no change in what any test asserts.

In this class, `spikes` counts upward crossings of -10 mV, meaning samples where the previous value is below -10 and the current one is at or above -10. `assertCellsFire` first checks that the output has the expected number of lines and that the first line splits into `width` whitespace-separated fields. Then, for each given column, it checks that every voltage is strictly between -100 and 60 and that `spikes` returns at least 2. The same pair appears verbatim in the network runners test. `spikes` alone is repeated in the RK4 cell runners test and in the nine-cell network test. The code is the same everywhere. Only the javadoc wording differs: "width" in one copy, "length" in the other.

Every one of these classes already goes through `Programs` to run a child JVM and get back a `Result`, so that test utility is the obvious home. I'm making `spikes` and `assertCellsFire` public statics there. `Programs` will need static imports for JUnit's `assertEquals` and `assertTrue`. That ties a runner helper to JUnit, but it only lives on the test classpath, so that seems acceptable. I'm dropping the mention of AB/PD, LP and PY from the shared doc comment. The nine-cell test uses `spikes` on nine columns, so the comment should not name the three-cell layout.

Another option is an abstract base test class holding the helpers. I'm rejecting it because the nine-cell test and the cell-runner test only need `spikes`, and a base class would force an inheritance relationship onto classes that have no other reason to share one. The nine-cell test keeps its own loop over 9 columns rather than calling `assertCellsFire`. It doesn't check line count and width the same way, so I'll switch only its `spikes` calls. The cell-runner test keeps its local `bursts`, `bursting`, `inRange` and `receptor` helpers. It just calls `Programs.spikes`, including on sublists. Since the counter starts at index 1 of whatever list it gets, sublists behave exactly as they do now.

Semantics must not change. The comparisons stay `< -10` / `>= -10`, the range stays the open interval (-100, 60), and the threshold stays `>= 2` spikes. The failure messages also stay the same, so anyone reading a failure sees familiar text. The local `numbers` helper here is also duplicated in the nine-cell test, but it is not part of this cleanup, so I'm leaving it alone. After the move, the `List` import in this class is probably still needed, along with the assertion imports, because other tests here use `assertEquals` and `assertTrue` directly. I'll check for unused imports before I finish.

No new test is needed. The existing runner tests exercise the shared helpers directly. `droptransient`, `droptransientSpecdump`, the fullout test with columns 0, 13 and 26 at width 46, and the K-reversal ramp test at 30000 lines should all keep passing with the same expectations. That passing run is the evidence that the refactor changed nothing.